The gallery uploader can only be driven through its background worker, and every message or confirmation during an upload goes straight to a real Swing dialog. Its thumbnail, control-file, transfer and server follow-up steps therefore cannot be run directly, on the caller's thread, or without a person at a display. I want the whole upload to be callable on its own, with errors still reported to the user rather than thrown. Subclasses should be able to intercept or replace its messages and its thumbnail-failure question. That would make the uploader testable and reusable outside the current window flow.

Right now the only way into an upload is the SwingWorker built in the start method. Its doInBackground holds the entire sequence inline: createUploadList, the thumbnail step, the transfer and the error handling. Any Exception is caught, logged through Debug, and reported with SwingTools.showMessageDialog on parent. Elsewhere the class calls SwingTools directly in four places. Two show the canceled message, one of them when the transfer fails. Another shows the "can't resolve host" error with an error title and ERROR_MESSAGE. The fourth asks an OK/Cancel confirm when thumbnails fail, and a result of 2 (cancel) sets isCanceled. None of this can be reached or observed without spinning up the worker and answering real dialogs.

My plan is to move the body of doInBackground into a protected doUpload(). The worker then just calls it and returns Boolean.TRUE as before. Errors stay caught inside doUpload and shown, not thrown, so the worker's behaviour does not change. A caller that runs doUpload directly gets the same guarantee. I could instead make the worker injectable or add a synchronous flag to start, but that keeps the logic tied to threading. A plain method is simpler to call and to override.

For the dialogs I am adding two protected showMessageDialog overloads. One takes only a message, and the other takes message, title and type and forwards to SwingTools with parent. I am also adding a public notifyTNError(String) that wraps the confirm and returns true when the user cancels. Every direct SwingTools call in the class then routes through these hooks, so a subclass can record or suppress them. The new SwingTools marshals dialogs onto the Swing thread and waits, so calling these from the worker thread is fine. I am adding getInfo() so outside code and subclasses can read the WebUploadInfo the upload works from.

The one-argument hook passes an empty title and INFORMATION_MESSAGE. The old two-argument SwingTools call used the look-and-feel's default message-dialog title, so the canceled and generic-error dialogs lose that default title. I need to decide whether that matters. The cancel test stays "== 2", which is what OK_CANCEL_OPTION yields for Cancel, so the isCanceled logic is unchanged. showUplodedMessage probably still calls SwingTools directly; I still need to look at it and route it through the hook too, or the success path stays unobservable. I also need to check the concrete subclasses for their own direct dialog calls.

A test should subclass the uploader, override showMessageDialog and notifyTNError to record calls, and invoke doUpload on the test thread. It should pin down four things. A failing step produces one error message starting with the GALLERY_UPLOADING_ERR text and nothing escapes. notifyTNError returning true leads to the canceled message. An unresolvable host yields the error-typed message. A failed transfer shows GALLERY_UPLOADING_CANCELED instead of updating gallery info.